Logging across the app goes through an unclear internal logger, `a_2.a`, whose methods `a`, `c`, `d`, `e` and `h` give no hint of level or purpose. Failures in the avatar upload worker and similar places should be logged through Timber instead, with the right error level, so the logs are readable and consistent.

In AvatarUploadWorker, both catch paths log through `a_2.a.d(e, ...)`. One path covers a failure while starting the upload. The other covers a failure during the upload itself, and that path also dispatches `AvatarUploadResult.Error(e)`. Both then return `Result.failure()`. An inner catch keeps a logging exception from escaping `doWork`. Nothing about the logger call tells a reader which level it writes at. I'm swapping the `logging.a_2` import for `timber.log.Timber` and calling `Timber.e(e, message)` in both places. These are failures that end the work, so error is the right level. The messages, the dispatch and the return values stay as they are.

Other files have the same calls. In those, `h` becomes `tag`, `a` becomes `d`, `c` becomes `e`, `d` becomes `e`, and `e` becomes `i`. I apply this mapping consistently everywhere. Once every file is migrated, I still need to check whether anything else uses `a_2`. A test could plant a Timber tree and assert that an error-level entry carrying the exception is recorded when upload start or upload fails, and that the result is still failure.